ItemClickListener, the click listener on horizontal dashboard cards, keeps its state in fields with opaque names, $t, f$0 and f$1, marked as synthetic. Only the class comment explains which field holds the view holder and which holds the card, so the switch in onClick is hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly as it is: cases 0, 1 and 2 call the remove, click and link listeners with the adapter position read at click time.

ItemClickListener takes an int and two Objects in its constructor. The int picks the switch branch in onClick, the first Object is cast to CardViewHolder and the second to HorizontalCard. Each of the three cases calls a different listener on the card (getRemoveListener, getClickListener, getClickLinkListener) with getAdapterPosition() wrapped in an Integer, and any other value throws null. The trouble is only the field names. Nothing in $t, f$0 or f$1 says what they hold, so a reader has to go back to the class comment to know which cast is which, and the synthetic markers are misleading on hand-maintained fields.

I plan a plain rename: $t becomes kind, f$0 becomes viewHolder and f$1 becomes card. I'll update the doc comment to use the new names. Splitting the class into three single-purpose listeners or typing the fields as CardViewHolder and HorizontalCard would also read better, but either would change the constructor signature and every call site. The same $t/f$0 pattern appears in other listener and action classes I'm renaming alongside this one (SignUpStartedAction, ActivityFinishAction, AddressFocusListener, SmsReceiptClickListener), so a name-only change keeps them consistent. The fields are public, so I still need to search the project for any outside reads of $t, f$0 or f$1 before renaming.

The behaviour has to stay exactly as it is, including reading the adapter position at click time rather than at bind time, and throwing null for an unknown kind. A test should build the listener with kinds 0, 1 and 2 and check that each one calls the matching card listener with the holder's current adapter position. It should also check that any other kind still throws.